Subscribers managing a subscription need a way to change the most they pay per box from a price picker that sits over the subscription management screen. Once they confirm a tier, the picker should close and the management screen underneath should reload with the saved subscription, showing the same error messages as the other subscription updates if saving fails. The subscription callbacks also still refer to string resources as R$string, and should use the ordinary R.string form.

SubscriptionUpdateCallback is built only from an IxdaTixSubscriptionManagementActivity. On failure it hides the activity's loadingView and shows either the parsed ErrorResponse message or oops_error. On network failure it shows something_went_wrong_please_try_again_later. The success branch probably reloads the management screen. The price picker is a bottom sheet fragment, not that activity, so the click handler has nothing to pass. I could add a second callback class or a separate success hook. I'd rather add a constructor that takes the picker, gets the host through requireActivity() cast to the management activity, and delegates to the existing constructor, so all responses go through the same code. The cast assumes the picker is only ever shown from the management screen. That still needs a look, because any other host would throw a ClassCastException. Dismissing the picker in the constructor closes it as soon as the request is built, before any response comes back, which is what I want: the feedback is the loadingView on the screen underneath.

At the same time I'm changing R$string to R with R.string. SubscriptionCancelCallback and SubscriptionSaveCallback need the same edit. The ClickHandler path for update_button still needs checking to confirm it builds this callback. A test should pin down that constructing from the picker dismisses it, and that a failed response hides the activity's loading view and shows the fallback message when the body has no error.